Several crawler settings do not behave as configured. With robots obedience on, a site served on a non-default port never has its robots.txt honoured, so disallowed paths are still crawled. The page cap does not stop the crawl at the configured number of requests. Listing more than one allowed download content type makes every page fail, because a page would have to match all of them. Each of these should work as configured, and each needs a regression test against the local test site.

Today RobotManager builds the robots.txt URL from `_url.getHost()`, which drops the port. Against the test site, which listens on its own port, the request probably goes to the wrong server and returns nothing, so no Disallow rules apply. `getAuthority()` keeps host and port together, which is the smallest correct fix. For the page cap, `PropertiesFile.getInt(String)` calls itself and would overflow the stack. It should fall back to a default of 0, and I need to check that the max-pages setting is actually read through it. CrawlerWorker also needs a guard that stops queueing links once the frontier's crawled count reaches `getMaxCrawlPageCount()`. The guard only runs for values above zero, so -1 or 0 leave the crawl unbounded.

In WebpageDownloader the content-type loop returns null as soon as any listed type is missing from the response's Content-Type. So with "text/html,text/plain" nothing passes. I want "matches any", so I set a flag during the loop and reject only after checking every entry. I keep the substring `contains` check so a header like "text/html; charset=UTF-8" still matches.

The tests pin down the observable results. For robots, the requested set should be exactly "/", "/robots.txt" and "/open.html". That means the private page is skipped and the link to 127.0.0.1 is left out under seed-only. For the cap, four linked pages under maxpages=3 should give exactly 3 requests. For content types, a text page and a JSON page linked from an HTML root with a charset suffix should give 2 successful crawls and 1 skipped.